The confirmation dialogs break when the activity is recreated, for example on a rotation while the confirmation is open. The message, choice and maximum length are passed through the constructor and held only in fields, so the framework cannot rebuild the fragment with its data. The dialog should come back after a rotation or a process restore without crashing or losing what it shows. It matters because users often rotate while a confirmation is open.

Right now BaseConfirmationDialog takes the message, choice and maxCharacters as constructor parameters and keeps them in private fields. The open getters getMaxCharacters, getConfirmationMessage and getChoice return those fields. When the framework restores a fragment it calls a no-argument constructor, and this class has none. So a rotation with the dialog open probably fails, or leaves the values unset. I'll add an empty primary constructor. I'll keep the three-argument constructor so existing call sites still compile, and have it put the values into the arguments bundle with bundleOf. The getters will then read from requireArguments(). Choice and ConfirmationMessage probably need to be Parcelable for bundleOf and getParcelable to work, and I still need to check that.

The getters stay open, and subclasses override them. ChoiceConfirmationDialog passes null to the base and keeps its own message, so it needs the same treatment. That means an empty constructor, and storing its message under a separate key in the bundle the base constructor creates. InformationDialogFragment has the same constructor-field pattern and gets the same fix. A test should open the confirmation, recreate the top activity, and check that the screen comes back after the settle. It should then go on to send the switch and confirm the sent allocation is correct. To make that check reliable, the test driver's root lookup has to ignore popups whose window token belongs to an activity below the top one.